The notification-channel helper in app.notification now goes by createNotificationChannel, not createAppNotificationsChannel. The notification info screen still calls the old name, so the build breaks. The screen should compile again and still set up the app's notification channel when it closes.

When NotificationInfoFragment closes, closeFragment calls requireContext().createAppNotificationsChannel() and then asks the main activity to close the info screen. The helper in app.notification is going by createNotificationChannel now. The application class calls it under that name too, inside its AppPreferences.isPushQuestionShowed check. So the old import and call site in this fragment no longer resolve. The clean fix is to switch the import and the call to the new name. A type alias or a deprecated wrapper kept under the old name would only leave two names for one action.

The order stays as it is: the channel is created first, then the screen closes. A test should check that closing the fragment creates the channel, once, before closeInfoScreen runs. I still need to look through the project for other callers of the old name. Anything that still uses it will fail to compile until it is updated the same way.